In the settings screen, a failed VPN connection attempt shows a failure toast but leaves the VPN controls in their connecting state. The config download also opens the URL a second time instead of reading from the connection it already checked. Failures should reset the VPN state, and the download should read what it validated.

When starting the VPN from SettingActivity throws, the catch block only shows lbl_vpn_connection_failed. Nothing puts the VPN state back, so the screen probably still looks as if a connection is under way. I'll call resetVpnState() after the toast so the controls return to idle. That matches what VPNActivity does when it calls onVpnStopped() on the same kind of failure. I should check that resetVpnState() is safe to call when the service never started.

In the config download, urlConnection.connect() runs and the code checks for a 200 response. It then reads from url.openStream(), which makes a second, separate request whose result was never checked. I'll read from urlConnection.inputStream so the body comes from the response that passed the check. A test should pin down that a thrown start leaves the state reset, and that a non-200 response produces no config.